The ticket-printing code still uses the transaction's old per-recipient print settings and the device's old printer-check call. Elsewhere in the project those have been renamed so the names say "accepted" and "refused" rather than "success" and "failure", and so the printer call reads as a status query. Until the ticket printer follows, the project does not build. Update it to the current names while keeping every decision unchanged: which tickets print on accepted and refused transactions, in what order, and when printer errors are shown.

The ticket printer decides the recipient in two branches: one for a successful transaction and one for the else case. In each branch, the per-recipient choices only count when both the customer and merchant flags are non-null. Otherwise the default applies: both tickets, customer first. If both flags are true, a third flag picks the order. If only one is true, just that recipient gets a ticket. Later, before each non-empty ticket and again before the second ticket, it asks the device for a status code and calls showPrintError when the code is not zero. A separate method does the same check once.

The cause is purely a change of names. On the transaction, customerTicketOnSuccess, merchantTicketOnSuccess and merchantFirstOnSuccess become printAcceptedCustomerTicket, printAcceptedMerchantTicket and printAcceptedMerchantTicketFirst. The failure trio becomes the matching printRefused names. On the device, checkPrinter becomes getPrinterStatus. These fields and the device method belong to other files, so this class stops compiling until it uses the new names. My task here is a one-to-one rename that leaves the logic and the order of checks as they are.

I could also flatten the deeply nested if/else, or merge the two near-identical branches into a helper that takes three flags. The repetition invites that. I am not doing it now. Keeping the structure the same means anyone reviewing the change can confirm each renamed reference against the old one, and a behaviour change should not hide inside a rename. If the refactor is worth doing, it can come later on its own.

The edge cases stay where they are. A null on either primary flag still falls through to the default. The merchant-first flag is still read only after both primary flags are known to be true and non-null. It is probably a boxed Boolean like the other two, so I will check its declared type in the transaction class to make sure nothing changed there, such as primitive versus boxed. That would alter null handling even though the code here looks the same. I also need to confirm that getPrinterStatus still returns an int where zero means ready. Every call site compares against 0, and one passes the value through Integer.valueOf into showPrintError. Beyond this class, I should search the project for any other reader of the old field names or of checkPrinter, such as serialization keys, preference mappings or mocks, and move them over too.

A test should set up transactions that cover every flag combination for both the accepted and refused paths: both null, one null, both true with each order, only customer, only merchant, both false. It should assert the resulting TicketRecipient. A fake device should show that the status query runs before each non-empty ticket, is skipped for null or empty tickets, and that a non-zero code reaches showPrintError.